Tile handling in the reader has two robustness gaps. When a tile is being deleted and the new bitmap is null, copying it throws a NullPointerException. When JPEG compression or flushing fails while saving a tile, the output stream is left open and leaks a file handle. Both paths should fail cleanly.

Right now, when `deleteTile` is true, the bitmap-setting path calls `newBitmap.copy(newBitmap.getConfig(), true)` without checking for null. A null `newBitmap`, which probably means "clear this tile", then crashes. If I guard the copy with `newBitmap != null`, a null value falls through to the else branch and `bitmap` simply becomes null. That matches what happens when `deleteTile` is false, so I don't need a separate branch for it.

In the save path, `bitmap.compress`, `stream.flush()` and `stream.close()` run one after another. Any exception before the close leaves the `FileOutputStream` open. I'll put compress and flush in a try and close the stream in a finally block. The exception still propagates as it does today, and the file-size accounting still runs only after a successful write, as the existing comment requires. I could also check compress's boolean result, but that is a separate change. A test should pass null with `deleteTile` set and expect no exception and a null bitmap. A second test should force compress to throw and assert the stream gets closed.